Every Robolectric test class for the app's screens repeats the same teardown: an @After method that calls the shared harness to cancel pending Volley requests and drop XTravel's static request queue. A new test class that forgets to copy it lets stale replies leak into the next test's application. The cleanup should be inherited, not copied.

Today Harness.dropRequests reflects on XTravel's private static requestQueue field. If the queue exists, it cancels every request, stops the queue and sets the field back to null. ProductTest, OrderTest, PurchaseTest, HomeTest, LoginTest and the other screen tests each declare their own @After dropRequests that only forwards to this helper. The duplication is the weakness. The cleanup only runs if each class remembers to wire it up, so one forgotten class lets a reply still in flight reach the next test's application.

I'm moving the logic into an abstract base class whose @After method does the cancel, stop and null-out, and every test class extends it. I'm doing that rather than keeping the static helper and wiring it through a JUnit rule, because the tests already share a runner setup and extending a class is the lightest way to inherit it. The method now declares ReflectiveOperationException instead of wrapping it, so a renamed field fails the test directly. Harness then drops its Field and RequestQueue imports. I should check that no remaining caller still uses Harness.dropRequests. A check for the migration: a test that leaves a request pending should see requestQueue null after teardown.